The string checks in the scan error handling and in several other screens go through cryptically named helpers such as oc.f_2.h and f_2.f. Nobody can tell from a call site what they test. They should read as plain, descriptively named text checks, with behaviour unchanged, so the code is easier to review and maintain.

In ScanResponseCallback, a server error's message is shown in the error dialog only when oc.f_2.h(message) passes. Otherwise it falls back to the serverError.errors list. A non-server error shows its message with a retry listener, again only when oc.f_2.h passes. Nothing about the name says what h checks, and the comment just repeats the name. Elsewhere, f, g and i are used in ways that suggest empty, blank and has-text checks. I'm routing these through a named TextChecks object, with h becoming isNotEmpty. I'm not inlining Kotlin's isNullOrEmpty, because the same helpers are called from Java, and one shared entry point keeps the Kotlin and Java call sites consistent.

The important edge cases are null and whitespace-only messages. isNotEmpty has to give exactly the same answer as h for null, "", and " ", or the dialogs will change. I'll update the comment that names the check, and swap the calls in the other files, such as StateObserver, CommonUtils, OrderDetailActivity and BookmarkDetailActivity. A test should pin each TextChecks method against those three inputs plus ordinary text.